The club history screen has no top-scorers view for the club. It shows the club's competition record and seasons, but not which players scored the most goals for it over the years. Add a tab listing the club's all-time scorers, highest first.

The database helper already has getAllTimeTopScorers, which builds a LinkedHashMap of name to goals from player_history. Names come from getNameById on the players list. Nothing narrows that query to one team, so a club history tab can't reuse it as it stands. I'm adding a sibling method that takes the team id as a bound parameter. It sums goals per id_jog over seasons above 0 and id_pos above 0, restricted to id_team, orders by the total descending, and caps the result at 60 rows. Keeping the same return shape lets the new fragment treat the map exactly like the league-wide list.

Keying by name means two players with the same name would collapse into one entry. That's inherited from the existing method, and I'm not changing it here. The fragment reads "id_team" from its arguments and renders name plus goals. Club_HistoricalPerformance probably needs a third tab wired to it. A test should select that tab and check the fragment is the one shown.